Our recycler view adapters are full of explicit casts on the views they look up through the view holder. Examples are casting `holder.get(...)` to LinearLayout, TextView or ImageView, and casting list items from `data.get(position)`. These casts add noise and hide the real logic. They should be dropped wherever the lookup already yields the right type, with no change in behaviour.

In this adapter's bind method, the root row layout comes from `holder.get(R.id.item_index_my_shop_root)` with an explicit `(LinearLayout)` cast. The code then reapplies 15 dp padding and a background on it every time it binds. The same pattern runs through the other adapters: views cast to TextView, ImageView, LinearLayout or SwipeMenuLayout, and in MyShopListAdapter a cast on the bean pulled from `data`. The cast is redundant when `get` is a generic method that infers its return type from the assignment target. The cleanup relies on that, and I still need to confirm that AdvancedRecyclerViewHolder really declares it that way.

Removing the casts only works if type inference already covers every call site. Casts that are passed straight as arguments, such as the `addTag` call that still casts, may need to stay if the target parameter type cannot be inferred. I'll leave those as they are. Because this is purely a compile-level cleanup, the real check is that everything still compiles. The binding behaviour should be identical: the same padding, visibility and tag logic.